The callback interface that every sticker view reports to is named as if it were only a dismissal listener. In fact it receives touch down and move reports, delete requests and image byte loading. The field that holds it is named the same way. That misleads anyone wiring a sticker into an editor, so the interface and its field should get names that match what they do, in every editor.

CardEffectView declares a nested interface, OnDismissListener, and a public field, onDismissListener. The view routes many things through them: touch down and move reports from drag, rotate and scale through HandleTouch, onDelete from its RemoveListener, and loadBytes when it restores from a ComponentInfo. Dismissal is only one of these jobs, so the name hides the contract. TextStickerView.TouchCallbacks extends it, and both PipActivity and MosaicActivity implement it and assign themselves to the field on each new or copied sticker. I am renaming both to StickerCallbacks and stickerCallbacks. I could add an alias interface instead, but that leaves two names for one contract. A plain rename keeps the default-method chaining as it is, so editors override whatever they already override.

Every reference has to move in the same step, or the build breaks. That covers the class comment, the HandleTouch method signatures, PipActivity's implements clause and its two assignments, MosaicActivity's clause and its two assignments, and the TouchCallbacks extends clause. Any other implementers or field writers in the project probably need a search too. The behaviour should not change. A test should check that a sticker added or copied in either editor still sends touch events, deletion and byte loading to its activity, and that the restore path still calls loadBytes before decoding the bitmap.